In ArticleVideoPostActivity's handling of request code 10087, the two verification values read from the result intent sit in locals with meaningless names. A reader cannot tell which is which when they are passed to UpLoadTaskManager. They should be named after the extras they hold, with no change in behavior.

In onActivityResult for request code 10087, when uploadTask is non-null, the activity reads the "vcodeData" and "vcodeStr" string extras from the intent. If the intent is null, both values become null. They are stored in locals called data2 and data3 and then passed positionally to UpLoadTaskManager.getInstance().onActivityResult along with resultCode and onVerifyFailed. Those numbered names say nothing about their contents. Worse, they sit right next to the intent parameter data, so a swapped argument order would be easy to miss. I'll rename the locals to vcodeData and vcodeStr to match the extra keys. That makes the call site show which value goes into which position.

This is purely a rename. The null handling, the argument order and the later reset of uploadTask when resultCode is not RESULT_OK all stay as they are. Nothing outside this block refers to these locals, so no other code needs to change. Existing behavior is the only thing to confirm.